Several names in the SDK's internal helpers are misspelled, and the typos spread to every caller. Examples are the UI-posting helpers on ECHandlerHelper ("Runn"), the thread-handler accessor ("Thead"), the HTTP download helper ("Dowload"), the tag-key setter ("Paramer"), the media-message parser key ("MEIDA"), the user-agent getter and a P2L number check. The misspellings make the code harder to search and read, and they invite more copies of the same mistakes. These identifiers should be spelled correctly across the codebase. Behaviour must not change, and everything must still compile.

The file-service class calls these misspelled helpers in several places. postCallback forwards to ECHandlerHelper.postRunnOnUI. The upload-URL callback parses the response with ParseMatrix.KEY_SEND_MEIDAMSG. Download and upload tasks are posted through mHandlerHelper.getTheadHandler(). The encrypt-parameter builder calls setParamerTagKey. FileDownloadTask fetches non-chunked files with HttpManager.httpDowloadFile and returns its result through postRunnOnUI. None of this is wrong at runtime. The names are simply misspelled, and every call site repeats the typo.

This is a pure rename, so the logic stays as it is. The download branch still checks whether the extension is empty, whether it ends in "amr", and whether the body is chunked. The thumbnail flag still picks between getThumbnailFileUrl and getRemoteUrl. The upload callback still posts FileUploadTask only when the error code is "000000" and the message is non-null. My only job here is to swap each call to its corrected name: postRunOnUI, getThreadHandler, setParamTagKey, httpDownloadFile and KEY_SEND_MEDIAMSG.

I prefer a real rename over adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave no reason to move callers across. These look like internal SDK utilities, so a clean rename across the project is practical. One thing still needs a check before I commit to it: whether anything outside the project depends on the old names. ECControlManager's public getmNativeCallBackHandler is the most likely candidate, since it becomes getNativeCallBackHandler.

Because Java binds these names at compile time, every declaration and every caller has to change together. That means ECHandlerHelper (postRunOnUI, postDelayedRunOnUI, removeCallbacksRunOnUI, getThreadHandler), HttpManager's download method, the parameter entity's tag-key setter, and the ParseMatrix constant. It also covers UserAgentUtils.getUser_Agent becoming getUserAgent and VoiceUtil.isP2LCallNumnber becoming isP2LCallNumber. Both copies of ECControlManager and NativeCallBackHandler use several of these, and the comment in NativeCallBackHandler that names isP2LCallNumnber should be updated too. The constant's value has to stay the same, because the parser probably dispatches on it. Renaming only the Java identifier keeps the mapping working. I also need to check for any reflection or string-based lookup of these names, and for keep rules such as ProGuard entries that refer to the old spellings.

A clean compile is the main check, because a missed call site fails loudly. Beyond that, tests should confirm three things. First, postCallback and the download-result path still deliver on the UI thread. Second, the upload-URL response still parses into an UploadImessage through the renamed key. Third, the download task still routes chunked amr files to postDownloadRequest and everything else to the renamed direct-download helper.